The content device list sometimes shows stale data. A refresh that is already pending still runs after a newer update brings the list back in line with what is displayed. Separately, one null zone in a task drops every zone after it. Both should show the current device and zone state.

In dealDeviceOrTaskListChange, when isDataChanged reports that newDataList equals deviceTaskList, the method logs and returns, leaving any pendingRefresh posted on mainHandler. That pending refresh carries an older list, so when it fires it overwrites the display with data that is now outdated. The fix is to remove the callback from mainHandler and clear pendingRefresh before returning on the unchanged path. The changed path already removes any existing pendingRefresh, so both paths end up consistent. I keep the early return instead of scheduling a no-op refresh.

In the zone-id collection loop over zoneEntities, a null MusicZoneEntity causes a return, so later zones never reach ids. Changing that to continue skips only the null entry. Tests should check two things. First, an unchanged update arriving while a refresh is pending means the stale refresh never applies. Second, a task with a null zone in the middle still collects the ids of the zones after it.